The settings row classes, ColorItem among them, look up their layouts and view ids through the resids2 holders Layouts and Ids instead of the app's generated resource class. This keeps the settings screens tied to a separate id table. We want these rows to refer to resources the same way the rest of the app does, while behaving exactly as they do now.

Right now ColorItem inflates Layouts.item_color in createViewHolder, and ColorHolder finds its views through Ids.color_preview, Ids.title, Ids.summary and Ids.icon. The whole row stays the click target, and bind sets the listener on itemView. I am moving every lookup to asd.myschedule.lite.R, using R.layout.item_color and R.id for the four views, and the names stay the same. This is a rename of references. It should not change which layout is inflated or which views are bound. As long as the R entries carry the same names, every lookup should resolve to the same resource.

Other rows in app.settings.items need the same treatment, including SwitchItem, BaseSettingItem, ProgressItem, ListChoiceItem and ImageItem. I will convert all of them together so no file still imports resids2. I will replace the two resids2 imports with the R import. The import lines come out duplicated, which Java accepts, though I should probably collapse them to one. A test should inflate ColorHolder and check that colorView, titleView, subtitleView and iconView are all non-null.